The NoticeFilterTest check that a district picked from the server's list filters the notices is unreliable. The areas reach the tab asynchronously, so the popup can open showing only 全部. The test should act like a real user in that case: close the popup and reopen it until the full list appears.

Right now aDistrictPickedFromTheServersListFiltersByIt clicks R.id.area once, grabs the popup, and then waits for the area_list adapter to reach 7 items. It seems that list is filled when the popup opens, not updated afterwards. If the areas show up after the click, the open list keeps only 全部, and waiting on that same adapter never succeeds. Adding a live update to the popup would change app behaviour just to suit a test. The real flow is simpler: a user who sees only 全部 closes the list and opens it again.

So inside waitFor I dismiss any popup left open from the previous try, click area again, take the new popup, and check that its adapter count is 7. I keep the last popup in a one-element array because the lambda can only capture effectively final locals. The rest of the test then works on that popup. The assertions stay the same: 全部 is first, it clears the district, and the list stays open.